Some field and local names in the unlock bottom bar and passcode input code don't say what they hold. The flag named "interactive" is really set only while the knob's spring-back animation runs. A local named "padding" holds the surplus width. Rename them so the code reads truthfully, with no change in behaviour.

In UnlockBottomBar the package-private boolean `interactive` is only written by the two animation listener classes. They set it true in onAnimationStart and false in onAnimationEnd, where the knob then snaps back to 0 or has its animation cleared. So the flag means "springing back", and I'll call it `springingBack`. The field is accessed from those listeners, so both of them and the comment in BottomBarAnimatorListener have to change along with it. Any other readers of the field probably need the same rename, and I still need to check the project for them.

In the layout code, the local `padding` is `width - maxWidth`, the width beyond maxWidth that gets split into left and right insets, with the odd pixel on the right. I'll rename it `extraWidth`. The arithmetic stays as it is.

I'm doing the similar renames in PasscodeInputActivity in the same pass. No behaviour should change. The inset values, such as 481 against a max of 320 giving 80 and 81, should stay the same.